The hot spot list adapter has leftover clutter. An integer field called mScoringPercentage is declared but never used, and the local that holds the computed percentage has an unclear name, newMade. Both make the scoring code harder to read. I want it cleaned up, with the displayed percentage staying exactly the same.

Right now HotSpotModeAdapter declares an int mScoringPercentage that it never reads. In the branch that shows the score, it computes the made-to-taken ratio into a float called newMade. It then rounds that value to one decimal place by multiplying by 10, calling Math.round, casting to double and dividing by 10, and appends "%". The name newMade suggests a count, but the value is a percentage, so I'm renaming it to scoringPercentage and dropping the dead field. The same cleanup is happening in the other adapters.

Because totalMade is cast to float first, the division is already floating-point, so casting the divisor as well adds nothing and I can drop that cast. The rounding expression stays as it is. The existing comment already explains it with the example of 7 of 9 giving 77.8%. A test should check that exact case, plus a whole-number case like 9 of 9, to confirm the output text is unchanged.